The earthquake view model, like several neighbouring classes, still depends on in-house helper types: a custom pair class and a custom list stream wrapper. The rest of the app is standardising on the AndroidX pair and the Lightweight-Stream-API, so these private copies leave two parallel sets of utilities that each need upkeep and that readers have to learn separately. The earthquake view model should run on the shared library types. Its behaviour must not change. Days with a null earthquake list still contribute nothing, null earthquakes are dropped, and the results stay sorted newest first.

Right now DisasterEarthquakeViewModel pairs each earthquake with its day's date through Pair2 and builds its pipelines with ListStream. toEarthquakeItems gives an empty stream when a day's earthquake list is null. Otherwise it filters out null entries through hasEarthquake and maps each remaining one through toPair. The builder further down streams the daily lists, flat-maps them through toEarthquakeItems, turns each pair into a view model with toViewModel, and sorts with compareByTimeDesc. toViewModel reads the earthquake from the pair's `second` field.

The need is consolidation, not a defect. The other view models and MapActivity are moving off these helpers at the same time, to androidx.core.util.Pair and com.annimon.stream.Stream. If this class stayed behind, the project would still have to keep Pair2 and ListStream just for it.

I'm doing a straight type swap rather than rewriting the pipeline, for example as plain loops. A straight swap keeps the diff reviewable and leaves the logic obviously unchanged. AndroidX Pair exposes public `first` and `second` fields, so `p.second` in toViewModel compiles as it is. Annimon's Stream has of, empty, filter, map, flatMap and sorted with matching shapes, so the method references to hasEarthquake, toEarthquakeItems and compareByTimeDesc carry over. One thing needs checking: the flatMap function has to return a Stream, and toEarthquakeItems now does. The terminal call at the end of the builder also needs a look, to confirm Annimon offers the same collector. The public signatures of toPair, toEarthquakeItems and toViewModel change type, so any caller elsewhere that holds their results as Pair2 or ListStream has to be updated too. After that, the old imports should disappear from the project.

A test should feed a list with a day whose earthquake list is null, a day containing a null earthquake, and earthquakes at different times across days. It should assert that no items come from the null-list day and that the null entry is skipped. It should also check that each item carries its day's date and that the output is ordered by occurred time, newest first. A null daily list overall should still give an empty result.